In the wall plugin's main class, the two command entry points, onCommand and onTabComplete, each hold the lowercased command name in a local variable written in snake_case (command_name). The rest of the class uses Java camelCase for locals, such as playerSender, temporaryWalls and ownedWalls. The odd name stands out, may trip style checks, and makes the dispatch code harder to scan. I want both methods to follow the usual Java naming convention. Command handling, permission checks, messages and tab-completion suggestions must behave exactly as they do now.

Right now onCommand takes command.getName(), lowercases it with Locale.ROOT, and stores it in command_name. It checks that name against "walllist" and "wallreload" first, and both of those run their admin check before any player check. After that it refuses non-player senders and switches on the same variable for "wall" and the other player commands. onTabComplete computes the same value into its own local command_name. It branches on "wall", "wallregion" and "wallflags" to build its option list, then filters that list by the last argument.

The only problem is naming. command_name is the one snake_case local in a class that otherwise uses camelCase, for example playerSender in the pattern match and the collection fields. It is a style issue, not a behaviour issue, but it is the kind of thing a linter or reviewer flags. It is also distracting in a file where the long single-line tab-complete branches are already hard to read.

My fix is to rename the local to commandName in both methods and update every use. In onCommand that means the two equals checks and the switch. In onTabComplete it means the declaration and the three equals checks. I considered pulling the lowercasing into a small shared helper, since both methods repeat the same expression. I decided against it because it adds a new member only to save one expression, and it changes structure when all I want is a rename. I also considered reformatting the dense tab-complete branches while I'm in there. I'm leaving them as they are so the change stays a pure rename and stays easy to review. Their content stays character-for-character identical apart from the variable name.

The main risk is missing a use. Both variables are method-local, so the compiler will catch any leftover reference to command_name as an unresolved symbol. There is also no chance of capturing a different variable. Nothing else in either method is called commandName, and the parameter is command, so there's no shadowing. The onCommand lambdas such as the temporaryWalls.forEach callback don't touch this variable, so effectively-final rules are unaffected.

Nothing outside these two methods should need to change. The names are local, so plugin configuration and command registration don't reference them. It is still worth a quick search of the project for other snake_case locals, so that any follow-up cleanup covers them consistently. I won't widen this change to them, though.

For tests, the aim is to pin down that behaviour is unchanged. Dispatch should still treat command names case-insensitively under Locale.ROOT. walllist and wallreload should still answer non-admins with "§cNo permission." and still work from a non-player sender. Other commands from the console should still get "§cThis command requires a player.". Tab completion for "wall" with one argument should still offer owned, lifetime and renew, filtered by prefix. "wallflags" with three arguments should still offer true and false. A compile run plus these checks should be enough.